Margin and padding calls across the pages pass the side as a bare number, so a call in the tree item button like setting margin 1 to depth * 6 hides which edge gets indented. Use named sides so readers see the left indent, while the layout stays the same.

TreeItemButton sets its per-depth indent by calling setMargin(1, depth * 6) on the normal, pressed and selected styles. The 1 is a side index in LWUIT's numbering. Mapping the other calls being converted the same way (0 to TOP, 1 to LEFT, 3 to RIGHT) supports reading 1 as the left side. The code works, but the meaning lives only in that numbering and in the nearby comment about the left margin. That makes it easy to pass the wrong side or misread the call. A local constant or a wrapper helper would only duplicate what the library already has. So I use Component.LEFT directly, which means adding an import for com.sun.lwuit.Component, since the file currently imports only Button, Border and Style from LWUIT.

Behaviour should not change. It is the same int value, so the indent is still depth * 6 on all three styles, and the background settings that follow are untouched. I am applying the same replacement in the other pages and components that pass literal sides to setMargin, setPadding and SetButtonMargin, adding the import where it is missing. A check should confirm that tree items at each depth still render with the same left offset in normal, pressed and selected states. No other edge should gain or lose spacing.